Schema file discovery in the DB builder carries a special case for reading the `/schema` resource from inside a jar, which adds complexity the project apparently does not need. Listing the schema should be one plain, readable step, still returning only the `.sql` files in name order.

Today `schemaFiles` resolves the `/schema` resource to a URI. When the scheme is `jar`, it opens a new zip filesystem with `FileSystems.newFileSystem` and never closes it. Otherwise it uses `Paths.get`. It then lists the directory, keeps names ending in `.sql` and sorts by path string. I think the jar branch is probably also fragile: calling it twice for the same jar would likely fail because a filesystem for that URI would already exist. Since the schema is read from the resource directory on the classpath, I want to collapse this into a single `Files.list(Paths.get(...))` expression and drop the `FileSystems` import.

The edge case to settle first is whether the node is ever started with `/schema` packed inside a jar. In that case `Paths.get` on a jar URI would throw unless a filesystem is already open, so the launch setup needs a look. The filtering and the sort order stay exactly as they are. A test should check that `schemaFiles` returns only `.sql` files, ordered by name, from the resource directory.